Several Robolectric tests each wait for a bottom sheet or dialog by hand: they poll the home activity's fragment manager for a fragment of a given type, check that its view exists plus some readiness condition, then read it through nullable vars with `!!`. The same loop is copied across files with small variations. It should be one shared wait that returns the shown fragment as non-null, so these tests are shorter and agree on what "shown" means.

In the claiming-centre test I grab the home activity from the play tab and then run `StandInBackend.awaitMain`. Inside it I assign a nullable `sheet` from `supportFragmentManager.fragments.filterIsInstance<ClaimingBottomSheetFragment>().firstOrNull()`, require `view != null`, and require that the banner state is set and loading is false. After that, every assertion uses `sheet!!`. The mining/squad test already has a private `awaitSheet` that does this same thing. The profile, lotto and shop tests each write their own version, and the lotto one looks the fragment up by tag instead of by type. I'm moving that logic into `PlayTab` as a reified `awaitShown<T>` and deleting the private copies. This is better than letting each file keep its own helper.

The helper should accept either the play fragment or an activity, since callers pass `play`, `home` or `sheet.requireActivity()`. The readiness predicate should be optional and default to true for callers that only need the view. It must get the fragment as non-null and return it non-null, so the `!!` and the `StandInBackend` import go away here. The lotto test changes from a tag lookup to a type lookup. That probably matches the same fragment, but it's worth a check. Each test keeps its existing assertions unchanged. The claiming test still expects day id 1 and a claimable banner.